Volume and partition type checks across the disk-carving and storage code compare against raw numbers like 105, 101, 1 and -1. Readers can't tell which means NSS, traditional NetWare, DOS boot or free space, and the literals are easy to mistype. The checks should name the types instead.

In DiskCarver, the loop over vList counts volumes whose getVolumeType() is 105 or 101 into vOlCount, and that count drives when the Mount panel gets added. The same literals show up in VolumeSegment, DiskCarverFE, DiskCarverBE and StorageConfiguration, alongside -1 for free space and 1 for the DOS boot volume. Nothing is broken. But the meaning lives only in scattered comments, and a mistyped 104 would still compile without complaint.

I'll refer to named constants on Partition (NETWARE_NSS, NETWARE_TRADITIONAL, DOS, FREE_SPACE) everywhere rather than define local ones per class, so there is a single source. Partition owns the type field, and getPartitionType() is switched on with the same codes. The constants have to keep the exact values 105, 101, 1 and -1, and they need to be compile-time constants so the switch case labels still compile. Behaviour must not change. A test should check that those constants hold those values and that a list typed 105, 6, 101, 105 still reaches vOlCount 3 at the fourth entry.